ListUtils and StringUtils are imported from many different packages across the codebase (hb, gb, text, utils, lists, collections, navigation and others). Every caller should use one canonical location for each helper, so the project has a single source of truth and stays consistent and easier to maintain.

This Kotlin file currently imports ListUtils from hb and StringUtils from gb. Other files in the project reach the same-named helpers through text, strings, utils, lists, collections, navigation, extensions, app.ktx and more. Having the same helper in so many packages probably means duplicated or drifting copies, and it makes it unclear which one is authoritative. The consolidation target is app.util.ListUtils and app.text.StringUtils. So here I only retarget the two imports and leave the hb.Dispatchers import and everything else alone.

The risk is that a caller uses a member that exists only in its old copy. Every call site of ListUtils and StringUtils in this file still needs checking against the canonical classes. The same check applies in every other file I switch over. The old packages can be removed only once nothing references them. A full compile, plus the existing tests for these screens, is the main check that behaviour stays the same.